A placed order in the test server goes nowhere useful today. It is kept apart from the order history, so it never appears under My orders. It also does not record whether it was for delivery or pickup, or which address it goes to.

Checkout should refuse a delivery order when the customer has no delivery address, and tell them to choose one. A pickup order should need no address and should not carry the delivery charge. These are the rules customers meet at checkout, so the tests should cover them end to end.

Today `withCart` registers Ann under `CartListTest.EMAIL`, who has no saved address, and puts two Momo from Spice Hut in her server cart. The cash-on-delivery test waits for `driver.server.carts.orders` to become non-empty and reads the first entry's `vendorId` and `paymentMethod`. It then checks that the local `ShoppingCart` and the server cart are both empty. Nothing checks the order type or the address, nothing checks that the order reaches My orders, and a delivery order from someone without an address is never tried.

The cause is that placed orders live inside the carts fake, apart from whatever backs order history. I want the server's order store to be the single place orders land. Then a test can ask it for `lastPlaced()`, and the My orders screen reads the same data. `PaymentTest` reads `carts.orders` the same way, so its rider-tip and eSewa tests have to move to `orders.lastPlaced()` too, including the check that nothing is placed after a cancelled eSewa payment.

For the default checkout customer I switch to `DeliveryTest.JANE`, who probably comes seeded with saved addresses and past orders. Her delivery order should then carry `DELIVERY` and "12 Example Street". `withCart` then only adds her cart items, with no `addUser` for Ann. The alternative was to give Ann an address in every test. That would hide the no-address case, which needs its own test anyway. So that one test sets Ann and her cart up explicitly.

The navigation helpers need splitting. The cash-on-delivery test has to keep the main activity so it can go on to `OrderHistoryTest.openOrders` after placing the order. So `openCheckout` gains an overload that takes an already started activity, and the one taking a login delegates to it. The tap on "Proceed to checkout" and the wait for "Place order" and the subtotal rows become `proceed`. The pickup test can then go back from the checkout, pick "Pickup" and proceed again on the same activity.

On edge cases: Jane's three seeded orders mean the new one should show as FM5004. That depends on how the fake numbers orders and still needs a look against the seeding. The cart's grand total of 400.00 is 2 × 150 plus a delivery charge of 100, so pickup should total exactly "300.00". The back press goes through the `OnBackPressedDispatcher` of the checkout activity. I am assuming the cart and checkout share that activity, which is worth confirming before relying on it.

The tests should pin down several things. The refusal shows "Please choose a delivery address." as a toast and leaves `lastPlaced()` null. The follow-up pickup order records `PICKUP` and a total of "300.00". Jane's cash-on-delivery order records vendor "7", `COD`, `DELIVERY` and her address, and empties both carts. And My orders then lists FM5004.